The pay model is hard to read and maintain. Its string checks and Rx chains call helpers with short, unclear names, so nobody can tell what each step does without digging. This model should use the ordinary utility and RxJava calls the project already depends on, with the same behaviour: same requests, same order of steps, and the same states reported to the monthly-card callback. Two listener parameters should accept broader listener types. The callback's `id` should be non-null, so implementers no longer handle a null id. Neighbouring models and helpers are being cleaned up in the same way.

Right now every request method in PayModel builds its chain with `getApi()` and then `.p(RxRequestFunction())`, `.c(Rx.io())` and `.D(modelListener)`, and hands the result to `request`. From the arguments these three steps probably map each response through `RxRequestFunction`, apply the `Rx.io()` transformer, and subscribe the listener. `payPramMonth` guards its input with `f0_2.e(id)` and later checks `bean.product_id`, `bean.order_id` and `bean.sign` with `f0_2.g`. The names say nothing, and the comments lean on them, for example "an id rejected by f0_2.e".

Other files in this pass already read these as `StringUtils`, `map`/`compose`/`subscribeWith` and the `api` property of `BaseModel`, so I'll do the same here rather than add local wrappers. `f0_2.e` reads as a plain emptiness check, so `StringUtils.isEmpty`. `f0_2.g` guards values like a sign or an order id, where blank should count as missing, so probably `StringUtils.isTrimEmpty`. I have to get that mapping right, because swapping the two would change which ids and orders get through. An id of only spaces passes `isEmpty` and goes on to create the order, while a blank `product_id` or `order_id` from the server still stops the flow before the payment request. That matches how the guards are used, but I still want the helper class itself checked to confirm it.

I'm leaving the control flow in `payPramMonth` alone. That covers the type-3 create-then-pay sequence, saving the order id before the signing request, and the Alipay branch. In that branch a blank `order_id` or `sign` reports "0", a non-blank sign reports "2" with the bean, and the last else still reports "0". The `else` is effectively unreachable, but restructuring it isn't part of this, and the callbacks must stay exactly as they are.

On signatures, `getMonthDayCoin` and the three-argument `payCreateOrder` take `ModelListener<in String>` and `ModelListener<in PayCreateOrder>`. That way a caller can pass a listener typed for a supertype, and `subscribeWith` still works because the listener only consumes values. The five-argument `payCreateOrder` and `payPram` keep their invariant types, so their callers are unaffected. In `PayMonthCard.call`, `id` becomes `String`. The "0" paths already pass `""`, not null. The "2" path passes `id`, which is a `String?` parameter, and a Java `isEmpty` check doesn't smart-cast it. So the call sites inside `payPramMonth` need a look to make sure a non-null value reaches `call`. Every implementation of `PayMonthCard` elsewhere also has to drop the nullable parameter type, and the KDoc saying id is "empty or null" for state "0" should probably be tightened.

Other places that call `getApi()` or the short Rx names in this module have to move at the same time: the other `PayModel` with `loadVipProducts`/`payOrder`, `NetCommon` and `CommonUtils`. Otherwise the build breaks partway through. The RxBus import also changes in those files, though this one doesn't use it.

A test should pin down a few behaviours of `payPramMonth`. It returns without calling `s` for a null or empty id. It never issues the payment request when `product_id` or `order_id` is blank. With `alipay` true, a blank `sign` yields state "0" with an empty id and null order, and a present sign yields "2" with the original id and the bean. For the simple request methods, checking that the listener receives the mapped success value, or that an error reaches `onError`, is enough to confirm the chain is wired the same way.